Across the Robolectric test classes, tapping a button is spelled out every time as finding the view, calling performClick, then running the main looper with idle(0). BattleResultTest and MenusTest each keep their own private copy of this, and AdStandInsTest and OnlineRankingTest inline it. Tapping a view should be one shared step that every test uses the same way, so a tap always runs what it posts.

Right now a tap in these tests is findViewById(id).performClick() followed by idle(0), which moves the main looper's clock forward by zero and runs whatever the click posted. The two private click helpers in BattleResultTest (typed to Battle_result) and MenusTest (typed to Activity) do the same thing. AdStandInsTest repeats it for the Rec buttons game, app and play and for the crossroad and rec buttons on Top_Activity. OnlineRankingTest repeats it for minano_btn. If someone forgets the idle(0), dialogs or started activities posted by the click don't show up yet, and assertions like assertLatestDialog or getNextStartedActivity then check stale state. That is the real risk of keeping copies.

All of these classes extend AppTestBase, which already has launch and idle. So I'll put a protected static click(Activity, int) there and drop the private copies. If I kept BattleResultTest's Battle_result-typed version it would only overload the base one and add nothing. I'll leave the shown and image helpers alone. The behaviour of every test stays exactly the same, so the existing assertions are the check. The Rec wall dialogs, the AMoAdSdkWallActivity launch, the tracker log, and the repeat minano_btn press keeping the same name dialog should all still pass unchanged.